UBL tracking events still go out carrying entries whose value is null, so the payload has empty fields that downstream consumers have to guess about. The map sent should hold only keys that have real values. The device ID lookup also needs to follow the current `DeviceHelper` API.

Right now the tracker builds the `ubl` map and hands it straight to `encoder.sendSingle`, then queues the request with `NetworkManager.enqueueRequest`. Any field that happens to be null goes through unchanged. My plan is to strip null values from the map right before encoding. I'll use the shared `removeNullValues` extension instead of writing a local filter in this object, so the behaviour matches other callers. I'm doing it at the `sendSingle` call rather than at each place a field gets put in, because that single point covers every field. One catch: the comment above says logging happens first so the log shows the final map that is sent. That log still sees the unfiltered map, so I need to check whether to move the filtering earlier or reword the comment.

Separately, `getDeviceId` calls `DeviceHelper.getAdvertisingId()`. That helper probably now exposes `advertisingId` as a property, so I'll switch to that. I also need to check that the extension's import resolves and that its receiver type matches `ubl`. A test should confirm that keys with null values are missing from the encoded request and that non-null keys are still there.